The "mine" screens carry navigation helpers named after screens they do not open. MineDetailActivity's launcher is called as if it opened the book detail page, and similar mismatched names appear in the related recharge, result and message screens. That makes call sites misleading and easy to misuse. Please name each launcher after the screen it actually starts, and tidy the small readability problems in MineDetailActivity: raw API-level numbers in the status-bar setup and needless temporary variables. Nothing a user sees should change, because this is purely about keeping the code understandable.

Right now MineDetailActivity's companion exposes goToBookDetailActivity, which builds an Intent for MineDetailActivity and starts it. The name looks like a copy from a book-detail screen, and BookMineFragment calls it from the profile header and detail rows, so anyone reading that click handler is told the wrong destination. The same problem shows up elsewhere in this area: EchargeResultActivity's launcher is named goToCustomerServiceActivity, and MessageListActivity is opened through something named goToLoginActivity. I want each companion launcher named after its own activity, and every caller updated to match. Since Kotlin resolves these at compile time, any caller I miss fails the build, so I still need to search the project for other uses of the old names.

The launcher also takes a url argument that never reaches the Intent. It is unclear what it was meant for. Dropping it would touch every caller, and that is a different change from a rename, so I leave the signature alone.

Inside MineDetailActivity, setImmerStatusBar compares Build.VERSION.SDK_INT against the literals 21 and 19. Build.VERSION_CODES.LOLLIPOP and KITKAT are exactly those values, so switching to them keeps the branching identical and makes the intent readable. The window1 local is only an alias for window and adds nothing, so the calls can go straight through window. clearFlags, the systemUiVisibility assignment, addFlags and statusBarColor keep the same arguments and the same order. The assignment after the if/else is untouched. In the upload onError handler, the parameter local exists only to hold param.toString() for a single use, so I pass param.toString() directly. The isFinishing guard, the URL string, the error message and the toast all stay as they are.

Together these are behaviour-preserving edits, and that is what a test should check. Calling the renamed MineDetailActivity launcher should start an Intent targeting MineDetailActivity. Calling EchargeResultActivity's renamed launcher should still carry the result code extra. On API 19–20 and on 21+, the status-bar flags and colour the window ends up with should equal what they are now. A failed upload should still report the same URL and the same parameter text through CommenTag.sendUMMessage, and it should still toast the message, unless the activity is finishing.